Fetching avatars for a business user item always goes through the transform's check of the personal GUID. Callers that already know whether the item is the signed-in user, or that only have a user and a size, have no direct way to get that avatar flow. They need one that behaves exactly like the existing paths.

Right now UserAvatarTransform.invoke gets the userId from a BusinessItem.User and compares it with personalGuid. If they match, it subscribes to the display-chat observable with ChatRequests.forUser(userId) and maps a PlaceholderDrawable to AvatarType.EMPTY, and anything else to PLACEHOLDER. If they don't match, it asks the display-user observable's getAvatar for the result. Both branches are callbackFlows built inline against params, and flowOn(Dispatchers.Main) is applied once at the end. Because all of this lives inside invoke, nothing outside the transform can reach either branch.

I plan to move each branch into a @JvmStatic companion function that takes the fetcher, userId and avatarSize. Each one carries its own flowOn(Dispatchers.Main), so invoke keeps its behaviour by just delegating. On BusinessItemAvatarFetcher I'll add two thin entry points, currentUserFlow(params) and userFlow(item, size), so Java callers don't need to know about the transform. The alternative is to duplicate the subscription logic in the fetcher, but that would let the two copies drift apart. currentUserFlow casts params.getItem() to BusinessItem.User, so passing any other item type will throw. A test should check that each path emits the same results and AvatarType mapping as before, runs on Main, and closes its subscription when the collector cancels.